The game screen no longer builds against the new Sprite class. Sprites now expose an active flag rather than an inactive one, an animDone flag rather than done, and load their images and animation through loadResources. The progress record names its counters round, enemyWins and playerWins. Several flow gaps also need fixing. The splash never moves the screen into its next state. Choosing sound on or off leaves the player on that prompt. The title waits forever for a key. In battle state 0 the left soft key opens selection when it should close the save.

Right now GameScreen talks to sprites through setFrames, an inactive flag and a done flag. The new Sprite has none of these. It has loadResources(int[]), which takes resource ids, fills the sheets, picks up the animation and starts animation 0 once. It has a public active flag that activate() and release() set and clear. It has animDone, which setAnimation clears. So there are three mechanical fixes. The menu sprites built in the loop of ten and the title's EffectSprite get loadResources with the same id arrays as before. The title loop checks fightScene.animDone before restarting animation 1. The hit test's first guard changes from !sprite.inactive to sprite.active. The inversion has to be exact, because that guard decides whether computeCenter runs and updates focusX and focusY. The existing comment notes that those update even when the boxes miss.

The progress counters follow the same pattern. In the SMS result handler for code 3, level, losses and wins become round, enemyWins and playerWins. The pairing matters. losses becomes enemyWins and wins becomes playerWins. Each is still reset to zero before finishRound() and setFinished(), so the reset behaves as before. I won't touch anything else in that handler.

The flow gaps are separate bugs. After the splash is torn down, the images are dropped, the key history is cleared and the track starts, but GameScreen.state never changes, so the screen has nowhere to go. I'll set it to 9 at that point. In the sound prompt, cases 6 and 7 only set soundOn and call playTrack. Each needs to go on with switchSceneFull(6, 14, 21). One case returns and the other breaks, so the call has to come before each exit. On the title, drawPressAny reacts only to a key. I'll add an idle count, introCountdown. Once it passes 100 without a key, the screen leaves the fight scene and switches to scene 0 with 23, the trial, reusing the same leaveFight cleanup as the key path. The counter is a new field on GameScreen. It probably needs resetting whenever the title opens, or a second visit would fall through almost at once. The left soft key in battle state 0 should call gameData.closeSave() rather than enterSelect(). I still need to check what closeSave does before relying on it.

Other files move along with this. Fighter reads type instead of kind, and its special path now calls gameData.holdKey(slot) where it used to call beginSpecial. EffectSprite relies on active and animDone for pooling, so the checks here have to match. Any other callers of setFrames, inactive, done or the old progress names still need a pass. Whatever else in this file still calls enterSelect also needs checking.

Tests should cover these points. A sprite that is not active must never register a hit, and an active one against an intangible target must not either. After the splash, state reads 9. Both sound answers reach scene 6 with 14 and 21, and soundOn is set correctly. The title switches to scene 0 with 23 only after more than 100 idle frames, while any key before then opens the mode menu. Code 3 zeroes all three counters.